The two list observers in ObserverCoroutine refresh only when the view model's errors source fires, not when the underlying song data changes, so the lists can show stale content. They should recompute whenever the song-by-path data updates, matching the other list observers.

Both branches of ObserverCoroutine's switch behave the same way. Each takes the LiveObservable from tempFirst, emits LoadingState2.INSTANCE, and then subscribes to viewModel.errors. The first branch wraps a SwitchLambda3 in a DispatchFunction2 with 20. The default branch wraps a ValueSelectedListener in a ResultHandler with 1. The trigger is the wrong signal: a list of songs should rebuild when the songs change, not when an error slot is written. The repository is also dropping its errors and forceRescan fields, so this reference would stop compiling anyway. PlaylistDialogAction is moving off forceRescan in the same way. I point both branches at viewModel.songsByPath, the same source PlaylistDialogAction and DispatchLambda cases 17 and 18 now use, rather than at the repository's reload trigger.

Only the source changes. The loading emission and the callbacks in each branch stay the same. The comment above the first branch still says "errors source", so it probably needs rewording. I still need to check that no other code reads viewModel.errors. A test should confirm three things for each branch: loading is emitted first, an emission on songsByPath reruns the callback, and nothing depends on errors any more.